The view-binding classes call ButterKnife helpers through unclear single-letter names such as c.d, c.c, c.a and b_2. Their intent can't be read. They should call the library's real, documented helpers for finding, casting and debouncing views, keeping binding behavior the same.

In this binder for SensorWarningAdapter's WaringSensorViewHolder, the constructor fills tvMessage and tvCountDown by calling c.d with the source view, a resource id, a field description and IGTextView.class. It imports butterknife.internal.c to do so. The argument shape matches ButterKnife's required-view-as-type lookup, so I'll call Utils.findRequiredViewAsType with the same arguments and import butterknife.internal.Utils. Leaving a local alias in place would keep the unclear name alive, so I'd rather drop it.

The same swap has to happen in every binder that uses these helpers. That includes the top-view-holder twin, TextFragment, the adapters and TabLWFragment. There, c.c maps to findRequiredView, c.a to castView, and b_2 to DebouncingOnClickListener. A test should bind the holder against a layout containing both item_sensor_warning ids and confirm both fields are set. It should also confirm that a layout missing one of them still fails with the same field description in the message.